When another device logs in with the same account, or the account is removed, the app shows a logoff dialog but leaves the chat session logged in. A later launch can then skip the login screen. Both cases should end the session right away, so the next launch opens login.

Right now, in MainActivity, showConflictDialog sets isConflict and showRemovedDialog sets isCurrentAccountRemoved. If the activity is not finishing, each then builds an AlertDialog. Neither method logs out, so the chat session stays active until something later does it. That later step probably happens only when the user presses the dialog button. If the app is killed or the activity is finishing first, that step never runs. I plan to call SysApplication.getInstance().logout(null) right after setting the flag, before the isFinishing check. That way logout runs even when no dialog appears. Passing null means I don't need a callback, because the dialog flow takes care of navigation. I still need to check that calling logout again from the button handler is harmless.

The test should check that EMChatManager.getInstance().isLoggedIn() is false as soon as the conflict dialog appears, before any click. After that, the positive button should still finish the activity and start LoginActivity. The removed-account path would benefit from the same assertion.